The subscription screen's navigation host reads the activity's view model through a field that no longer matches how the activity exposes it. Activities now share a common delegate-backed view model property, so this lambda has to use it. That way all four subscription screens keep receiving the same SubscriptionViewModel and the code compiles against the reworked activity.

Today ActivityLambda casts activity.viewModelLazy.getValue() to SubscriptionViewModel and passes it to ScreenFunctions.navigationHost. The host also gets SubscriptionPage, OffersScreen, RouteScreen and PaywallScreen. The activities are being reworked to hold their view model in a vm$delegate field, the same shape FilesActivity already uses. SubscriptionViewModel is also moving into app.subscription. So the old field name goes away and the lambda has to follow.

The fix is a one-field change: read vm$delegate instead of viewModelLazy, and keep the cast and everything else passed to navigationHost as it is. I am not adding a new accessor. Matching the delegate naming the other activities use keeps them consistent. I still need to check that this file resolves SubscriptionViewModel to the app.subscription type, since the import moves elsewhere. A test should confirm that the subscription activity opens and that all four screens get the same view model instance, without a ClassCastException.